The fast adapter still forwards bind, attach, detach and recycle events to its extensions through the old "on"-prefixed calls, which no longer match the extension container's entry points. The adapter should reach the container's current methods, and a view detaching from the window should release what binding set up. Otherwise extensions miss their lifecycle steps.

Today AbsFastAdapter forwards four RecyclerView callbacks to `extensions`. It calls onBind only when `holder.getAdapterPosition()` is not `RecyclerView.NO_POSITION`. For attach, detach and recycle it calls onAttach, onDetach and onRecycle with whatever position the holder reports. The extension container's methods are being renamed to bind, attach, unbind and recycle, probably so they are not confused with the "on"-style lifecycle callbacks used elsewhere. These call sites have to follow the new names. Detaching from the window maps to unbind rather than to a separate detach step, so bind and unbind form a pair.

I'm keeping the call sites the same. The NO_POSITION guard stays on bind only, and attach, unbind and recycle still receive NO_POSITION unchanged, as the existing comment says. I still need to check every other implementer and caller of the container so none of them uses the old names. A test should check that each RecyclerView callback reaches the matching container method with the holder's position, including NO_POSITION. It should also check that detaching calls unbind, and that bind is skipped when the position is invalid.